The listener that sets the third band (band C) to 7 no longer compiles, because the views and colour strings it uses have been renamed. Clicking it should still colour band C with the colour for 7, show "7", and then refresh the result.

Today the listener reaches through stripSetupListener.bandSelectionListener. It sets digitSwatchC's background to the parsed digitColor7, writes "7" into digitTextC, and then calls performClick on refreshButton. Those fields are being renamed across the project. StripSetupListener and the sibling digit 4–9 listeners are moving to names such as bandImage3, textThousandD, spareView13 and colorN. So this class has to follow, or it breaks the build. The colour index shifts by one: digit 7 now maps to color8, just as 8 maps to color9 and 9 to color10 in the siblings. This is probably a one-based numbering that starts with the colour for 0, but I should confirm that color8 holds the same value digitColor7 did.

I will keep the same three-step body as the siblings instead of factoring out a shared helper. That keeps the change a pure rename and keeps the classes parallel. The order has to stay: swatch and text first, refresh click last, so the refresh listener reads the new digit. The names textThousandD and spareView13 are unclear, so I need to check that they are the same band C text view and refresh view. If they are not, the click would update the wrong view or refresh nothing. A test should check that clicking sets band C's colour to color8 and its text to "7" before the refresh runs.